The route model class is called `RoutePart2`, a name that says nothing about what it holds. The fields are already named `talririxRoute`, so the type and the field disagree. Code that publishes or reads route events is hard to follow because of this. The type should carry a meaningful name that matches how the code already refers to it. Behaviour must stay exactly the same.

`AlternativeRouteEvent` holds a public `talririxRoute` field, takes it in the constructor, and folds it into `hashCode` through a local variable named `routePart2`. `RouteEvent`, `RouteReportManager`, `RouteReportLoader`, the route log actions, `RouteMapPresenter`, `CitsParkingLayer` and `MainDrawerActivity` all use the same type, usually through a field or parameter already called `talririxRoute` or `route`. The mismatch comes from the type name, `RoutePart2`, which is unclear. I am renaming the type to `TalririxRoute` in the same package, so only the imports and type references change and the package path stays as it is. I am not adding a wrapper or alias. A plain rename keeps the work mechanical and avoids two names for one thing.

While I am in each file, I am also renaming locals and parameters such as `routePart2` to `route` or `talririxRoute`. I leave the route string passed to `checkParameterIsNotNull` untouched, since it already reads "talririxRoute". The `hashCode` arithmetic stays identical: a null route contributes 0, and the multiply by 31 is unchanged. Hashes and equality therefore do not shift. Other users of the class probably exist beyond these files and still need a look. A compile of the whole project is the main check. A test could confirm that `AlternativeRouteEvent` and `RouteEvent` hash codes still match for equal contents, including when the route is null.